CompositionLoader keeps its own copy of the logic that calls rememberLottieComposition with an explicit Composer, casting a composable lambda by hand. That same job is probably done elsewhere too, so copies can drift apart. CompositionLoader.remember should keep its name and behaviour for PrayerLambdas but use one shared implementation.

Right now CompositionLoader.remember wraps rememberLottieComposition(spec) in a @Composable lambda. It then casts that lambda to Function2<Composer, Int, LottieCompositionResult> under an unchecked-cast suppression and calls it with the given composer and 0. The trick depends on how the Compose compiler lowers composable lambdas, so it is fragile. It is better kept in one place than copied. AnimationLoader.rememberComposition(spec, composer) in the loader package is meant to be that one place. I make remember a single-expression delegate to it and drop the Composable and rememberLottieComposition imports.

I keep CompositionLoader as a thin alias rather than changing callers, because PrayerLambdas calls it by this name. The @JvmStatic signature stays unchanged so those calls still resolve. The doc comment says it is now an alias. The small wrappers being removed from LantaRenViewModel's companion look like part of the same tidy-up, so their callers still need a look. A test should check that remember hands back the same result as calling AnimationLoader directly for the same spec.